In mass config, opening an appliance's IPMI configuration, selecting its IPMI device and editing the label does not carry through as it should. Each appliance's IPMI device should end up with the label typed for it, so operators can name BMCs per appliance through mass config the same way they can elsewhere.

IPMIConfigPanel keeps its rows in a private IPMIDevice class that only holds the enclosures, cap and cfg. It has no relation to the table-entry type that the AV plugin's IPMIPodEditPanel already defines, IPMIPodEditPanel.IpmiTableEntry. The edit path that mass config goes through probably expects rows of that type, and that would explain why a label edited there doesn't stick. I could copy the label-resolution and edit logic into IPMIDevice. Making it extend IpmiTableEntry instead, and passing encs, ipmiCfg and ipmiCap to super, reuses behavior that already works. I need to check the parent constructor's argument order (enclosures, cfg, cap), since it differs from IPMIDevice's own order of cap then cfg.

IPMIDevice keeps its _ipmiCap and _ipmiCfg fields for existing callers. Whether the parent stores the same objects, and whether any IPMIDevice override conflicts with it, still needs a look. I also need to confirm the class is accessible from this package. A test should run mass config against two appliances. For each one it should select the first IPMI device row, set the label to "BMC " plus the bot id, and then assert that nbIPMIEnc_1's label holds that per-appliance value.